In the chatter-box start view holder, the Rx chains call single-letter methods such as `.a(...)` and `.c()` where the standard RxJava subscription is meant. These names are hard to read and do not match the real RxJava API. The dice send and the topic-box report should subscribe through the normal, readable calls.

Two places in MVHChatterBoxStart need changing. The first is where the dice message goes out: the Single returned by `IMNetEaseManager.get().sendMessageSingle(message)` has a `BiConsumer<IMMessage, Throwable>` passed to `.a(...)`. The second is `topicBoxReport`, which ends its `topicBoxMsgReport(uid, session, 2)` chain with `.c()`. Both calls are just the terminal subscribe. A BiConsumer subscribe on a Single, and a bare subscribe that fires the report and ignores the result, fit what the code is doing. So I rename both to `subscribe`. The BiConsumer body stays as it is, and so do the `enablePush = false` config and the report arguments.

The same renaming probably needs to happen across the other presenters, fragments and view holders that use these letter names, along with their imports. I'll keep this file consistent with that. No behaviour should change here. A check only needs to confirm that the file compiles against the real RxJava API, that the dice message still triggers the callback with a message or an error, and that the report still fires once.